The player and compose task expose their start methods as `start4` and `start3`. The numeric suffixes say nothing, look like leftover experiment versions, and make callers and comments harder to read. Each class should expose a plainly named start entry point, and every caller and comment should refer to it by that name.

TemplatePlayer.start4 stops any running render thread and blocks until its teardown ends. It then starts a new thread and blocks until that thread signals `running` under `lock`. If there is no active source path or no view, nothing starts. The method is the only public start entry, so the suffix distinguishes it from nothing. ComposeTask has the same problem with start3. Since no overload or sibling variant exists that the suffix would disambiguate, I prefer a straight rename to `start` over adding a forwarding alias. An alias would just keep the confusing name alive.

Renaming alone doesn't change behavior. The locking and notify handshake stay exactly as they are. What has to change alongside it are the call sites: ForegroundVideoLayer calls start4 in two places (immediately when the texture is available, and later when a pending surface appears), and Composer calls start3 from startPreview and compose. The comments that name the old methods in run, the teardown path, setupEffects, Composer and ForegroundVideoLayer need updating too. A compile is the main check. I'd still exercise preview start and restart to confirm nothing else was bound to the old names.